The active power input lambda takes and stores a bottom sheet controller. The screens now need to hand over a Compose focus manager instead. The lambda's field and constructor should accept that type, and match the sibling active power lambdas that get the same update, so callers compile and pass the right object.

Right now ActivePowerInputLambda imports BottomSheetController from the bottomsheet package. It stores one in its sheetController field, next to the MaxValue content, the callbacks and the changed flags, and the constructor takes the same four arguments. The callers are moving to androidx.compose.ui.focus.FocusManager. That includes ContinueButton, which ActivePowerActionLambda now casts to FocusManager. So this lambda has to accept a FocusManager, or it stops lining up with the composable it forwards to.

I'll change the import, the field type and the constructor parameter, and leave the argument order alone. I'm keeping the name sheetController even though it no longer fits, because the sibling lambdas (Field, Option, Status, BottomSheet) keep it too. Renaming only here would be inconsistent. The invoke body and whatever it passes the field to still need a look, to confirm the target composable takes a FocusManager. A test should build the lambda with a FocusManager and check that it reaches the callee.